The theme-picker code in MenuActivity still carries redundant casts: a cast on the findViewById result for the RecyclerView, and a cast back through getAdapter() to reach the ThemeAdapter it already holds. This is part of a cleanup across the app's activities, fragments and dialogs. The goal is less noise and fewer lint warnings, with no change in behaviour.

In the theme dialog branch, MenuActivity inflates theme_dialog and looks up theme_recyclerView with an explicit RecyclerView cast. With the generic findViewById added in API 26, the return type is inferred from the assignment, so that cast does nothing. A few lines later, the scroll-to-selection call gets the adapter back with mRecyclerView.getAdapter() and casts it to ThemeAdapter. That adapter is the local variable just passed to setAdapter, so going through the view is a needless round-trip plus an unchecked-looking cast. Using adapter.getSelectedIndex() directly says what is meant, and the call still comes after setAdapter.

I am doing the same kind of cleanup in the other files: dropping findViewById casts, adding generics to raw ArrayLists, and collapsing the decor-background code. This spot needs nothing else. Behaviour should not change. A quick manual check is enough: open the theme dialog and confirm it still scrolls to the selected theme.